The live chat needs two servers the SDK can't reach yet: the chat REST API and the realtime (Pusher-protocol) WebSocket server. Only the CDN base URL is configurable today. Chat and realtime endpoints should have sensible defaults but be overridable, e.g. for tests or staging.

Today this endpoints object holds just `cdnBaseUrl`, a `@JvmField @Volatile var` with a default, so callers and tests can repoint it. The new `RetrofitChatApiClient` builds its Retrofit instance from `BeaconEndpoints.chatBaseUrl`. The realtime connection probably needs a host, a WebSocket port and a TLS flag. I'll add `chatBaseUrl`, `realtimeHost`, `realtimePort` and `realtimeTls` in the same style. Keeping every endpoint in one mutable holder beats hardcoding them in each client or threading them through constructors, and `@Volatile` lets a value set on one thread be seen on another.

Retrofit needs a base URL ending in a slash, so the default must keep one. The service paths are relative ("v1/…"). The Retrofit instance is built once, when the client is constructed, so overrides must happen before that. Port and TLS stay separate so a local non-TLS server can be used. The realtime client still needs a look to confirm it reads these fields. A test should point `chatBaseUrl` at a mock server and check that requests land on the expected "v1/…" paths.